The About screen's code is hard to read. Its second constructor argument is called `only_portrait`, but its value is handed straight to the base screen, and sibling screens such as the settings screen call the same idea `withBackButton`. The table that holds the social share icons is called `ratingTable`. Several locals are single letters (`t`, `d`, `b`, `h`). One comment is garbled: "passed to y again". Please make the names say what they hold and fix the comment, so the screen matches the other screens and is easier to maintain. The screen must look and behave exactly as it does today.

Right now `AboutScreen` takes `game` and a Boolean named `only_portrait` and passes that Boolean unchanged to `BaseScreen`. `SettingsScreen` takes the same kind of argument and calls it `withBackButton`, so that is probably what `BaseScreen` uses it for. The portrait wording misleads anyone reading this class. Renaming the parameter to `withBackButton` matches its sibling without touching what reaches the base class.

The field `ratingTable` is wrong in the same way. The init block fills it with one `Image` per entry from `AppConfig.appInfo.getSocialTargets()`, looking up each icon by the target type's lowercased name. Each icon's click handler calls `game.shareOnSocial`. Nothing about it is rating; rating is the job of `rateDialog`, which the second link button opens. I'll call it `socialTable` and update both layout paths: one adds it with `colspan(2)`, the other gives it the full viewport width.

The single-letter locals follow. `t` is used once to build the title, so I'll inline the app name plus version into the `Label` constructor. `links` holds `AppConfig.appInfo`, so I'll call it `appInfo`. `d` becomes `developerText`, still uppercased with `Locale.ENGLISH` to avoid the Turkish-i issue. The loop variable `b` becomes `button` in both the init loop and the portrait loop. `h` becomes `target`. I'll also fix the rotate comment to say dialogs still attached are "shown again", since that is what `rateDialog.show(stage)` does when `hasParent()` is true. The nearby dialog and settings code is being cleaned up the same way, for example `b1` and `b2` becoming `yesButton` and `noButton`, so this screen fits that pattern.

I am deliberately not restructuring anything else. I could replace the index-based `when` in the link button listener with a per-button lambda, or turn the social loop into a `forEach`. That would change control flow in a change that is meant to be pure naming, and the comment already warns that the label order must match the cases. I'll leave that coupling as it is.

I need to get the closure semantics right. Each `ClickListener` captures the loop's `val`. Renaming `h` to `target` keeps one capture per iteration, so every icon still shares its own target. The comment gets reworded to match. The same applies to `button` in the rate branch: `rateDialog.show(button.stage)` still reads the stage at click time. A risk beyond this file is any Kotlin caller that passes `only_portrait = ...` as a named argument; that call would stop compiling, so I'll search the call sites. Positional and Java callers are unaffected.

Behaviour should be identical, so tests should check it stays the same, not add anything new. After building the screen in each orientation, the table should still hold the title, the developer label in uppercase, three link buttons, the follow label and a row of social icons. Clicking the second link should attach `rateDialog` to the button's stage. Clicking the icon at position i should call `shareOnSocial` with the i-th social target, not the last one. A rotate while the rate dialog is open should show it again, and a rotate after it is closed should not.